Several tests read private state through the same few lines of reflection (look up the declared field, make it accessible, read it), and small helper constants get redeclared per test. The boilerplate hides what each test checks. Private fields should be readable in one short, shared step.

In `SoundTest`, the title-music test fetches `SoundManager.class.getDeclaredField("players")`, calls `setAccessible(true)`, then casts `field.get(SoundManager.instance)` to `Track[]`. That is three lines of plumbing and a `java.lang.reflect.Field` import, all to reach one array. `PauseMenuTest` does the same for `paused` on the game screen. The plan is a single `GameDriver.field(object, name)` helper that returns the value as an `Object`, with each caller doing its own cast. This test then becomes one line and drops the reflection import.

I'm keeping the helper generic rather than adding typed getters, because the callers want different types (`Track[]` here, `Boolean` in the pause test). The helper probably resolves the field from the object's runtime class. If any target is ever a subclass instance, it would need to walk up the superclasses, so that still needs a look. The test keeps `throws Exception`. The assertions on `title.player` and `isPlaying` must stay exactly as they are, since the refactor should not change what the test pins down.